The streaming server test class has a test that needs a live SMB share. It writes into a share directory taken from SMB_SHARE_DIR, or a fixed temp path if that is unset, then fetches the file over the server's SMB route. On machines or CI runners with no share configured, that test fails for reasons unrelated to the server code, so the suite is unreliable. I want the class to run anywhere using only local temp files. It should still check byte-range handling and that paths other than the published file return 404, and its description should match what it actually covers.

Right now the class has a range test that writes "range clip.mp4" to java.io.tmpdir, checks partial content and a 416 for a start past the end. A separate pathOtherThanThePublishedFileIsNotFound test requests /nothing.mp4, then writes served.mp3, points MimeTypes.currentPath at it and expects 404 for /other.mp3 and 200 for /served.mp3. A third, smbFileIsServedFromTheShare, writes into an SMB share directory and expects the /smb/127.0.0.1/share/... route to serve it as audio/mpeg, with 404 for a missing file. That last test only passes when a real share backs that directory, which is the source of the environment-dependent failures.

I could guard the SMB test with an assumption that the share exists. But skipping it silently still leaves the suite tied to outside setup, so I am dropping it. The not-found check is cheap to keep. The range test has already published a file, probably by setting MimeTypes.currentPath in lines above the range checks, so a single extra assertion there, 404 for /other.mp4 after the 416 check, covers "a path other than the published one". That also removes a second test that mutates the static currentPath, and the range test gets a name that reflects both checks.

Some coverage goes with this: the 404 for a request made before anything is published, the plain 200 for a non-range GET of the published file in that test, and everything about SMB. Whether a plain 200 is still covered elsewhere in the class needs a look. The class Javadoc should describe only byte ranges and unknown paths. The test should pin down that the 416 for an out-of-range start and the 404 for an unrelated path both hold against the same published file.